The settings soft-key menu code still goes through a pile of duplicate and misleading names: it asks whether a "contacts screen" is showing when it means a settings panel, enables the whole screen when only its menu is meant, and checks an account's connection through an alias of the online check. The account model and the navigation and display classes are being trimmed to one name per concept, and the old aliases are going away. The settings menu must keep building the same commands for every panel after that cleanup, with the same behaviour.

Right now the menu builder starts by disabling the SETTINGS screen state with setEnabled(false), then walks a chain of isContactsScreen checks against panel ids: settings_accounts_main, aboutpanel, edit_presence, edit_network, edit_ralnerex, nw_not_sup, addaccount_ea and addaccount_ea_result. For the accounts list it fetches the selected account through getSelectedAccount on the notifier and offers Edit when the state is not 4 and either more than one online session exists or the account is not connected. In the add-account form it looks the form up with findForm to read the provider option. When the add-account result is no longer in progress it calls setEnabled(true) and shows OK in slot 1.

The reason to touch this is that the names it relies on are being consolidated. Account is losing isConnected, getName, getLogin, getUserName, getAddress and getMyStatus, all of which only forwarded to isOnline, getUsername or getState. isConnected was just isOnline, which is getState() == 2, so swapping it for isOnline keeps the Edit condition identical. The account list controller already exposes getCurrentSession and reads the focused panel through getFocusedPanel, so the notifier call here should probably be getCurrentSession as well, which matches what the controller actually provides.

The other renames carry meaning rather than just tidying. isContactsScreen is misleading because every id it checks here is a settings panel, so isSettingsPanelShown says what the check does. setEnabled on the screen state reads as if the whole screen is switched off, while the comment and the flow treat it as gating the settings menu, so setMenuEnabled is the clearer name. findForm becomes findPanel on the navigator, in line with the navigator's getFocusedPanel and refreshCommands. I could keep the old names as deprecated forwarders, but the aliases in Account are already being deleted, and keeping two names per concept is exactly what this cleanup removes. So I call the new names directly.

The behaviour has to stay the same. The early returns in the about, edit, not-supported and add-account branches still skip the shared OK in slot 0. The addaccount_ea focus logic still clears slot 0 on an ActionItem and still casts the provider option's value to Network, checking it against NO_LOGIN. The in_progress attribute still decides between Cancel in slot 2 and OK in slot 1. The null-account path is untouched apart from how the account is fetched. One thing I need to check is that getCurrentSession returns null in the same cases as the old getSelectedAccount, for example when the focused row is the "add_acc" action. Otherwise the Back/Add versus Back/Edit pairing could change.

Elsewhere, every caller of the removed Account aliases and of the old display and navigator names has to move over. That includes MainScreen, which is already switching from strings.get to strings.translate and from registerMainScreen to attach. The implementations of isSettingsPanelShown, setMenuEnabled, findPanel and getCurrentSession on the respective classes also need a look, to confirm they exist with these signatures before this file compiles.

A test should pin the command bar per panel id. With settings_accounts_main and no account, it should cover both the empty and non-empty cases. With an account in state 2, Edit should appear only when more than one online session exists, and with a non-online, non-4 account it should always appear. The add-account result should leave the menu disabled while in_progress is "true" and enable it with OK in slot 1 afterwards. The addaccount_ea case should clear slot 0 for the NO_LOGIN provider.